Saving a Modbus RTU or ASCII datasource in the datasource dialog quietly changes its stored settings. When the settings string holds nine fields, the last one is replaced with the value of the eighth, even though the user never touched either field. Opening a datasource and pressing Save with no edits should write back exactly what was stored. Separately, the register-mode combo boxes should be locked for 16-bit register modes whatever letter case the stored value uses.

When the RTU/ASCII branch saves, it splits the stored params[5] on semicolons and rebuilds a nine-element params2. Slots 0 to 6 come from the form controls. Slot 7 is copied from params[7], but slot 8 is also filled from params[7]. So an entry like "...;seventh;eighth" comes back as "...;seventh;seventh", and a round trip with no edits corrupts the ninth field. This looks like a copy-paste slip. The fix is to carry params[8] over when it is there.

I can't just index params[8] directly. The comment above the split only promises at least eight fields, and older entries with exactly eight would then throw. So I use params[8] when params.length is greater than 8, and otherwise fall back to params[7]. That keeps the current output for eight-field entries, where the old code already put index 7 into slot 8. I'm extending the comment to say this. Entries with fewer than eight fields still fail on params[7] as before, and that precondition is unchanged.

While I'm here, the populate code compares register modes against "_16bit" with equals(). The test data uses values like "_32Bit" in mixed case, so a "_16Bit" value would not disable the combo box. Switching both the TCP check on getParams()[4] and the RTU check on the selected item to equalsIgnoreCase fixes that. The test should build a Modbus_RTU DataSource whose PARAM5 has nine fields with distinct seventh and eighth values. It should populate the dialog, click Save without editing, and assert that params[5] comes back unchanged.